The playlist screen misbehaves in three ways. A long press on a song is meant to start editing the list, but when the finger lifts the press also counts as a tap: the song is picked and the screen closes. Deleting songs that sit before the playing song leaves the player pointing at the wrong track, so "forward" jumps to the wrong place. The broadcast receiver is unregistered only on the two ways out that call finish(), so other ways of leaving the screen can leave it registered. All three should behave correctly.

The long-press listener switches drag mode, calls notifyDataSetChanged and then returns false. That return value tells the ListView the long press was not handled, so the release also goes through as an item click. The click handler sets result 101 with "SongListIndex" and finishes, which ends the edit the user just started. Returning true consumes the gesture, and it is the smallest fix. A test should send a real down and up touch sequence held past the long-press timeout, then check that the activity is not finishing and editing has begun.

For deletion, the code reads curId from MusicPlayer.playList.get(MusicPlayer.index). When the playing song is not among the deleted ones, it only clamps the index to size minus one. Removing rows in front of the current song shifts it down, but the index does not move. I will keep a reference to the current SongDetail and, after the removals, set the index to playList.indexOf(current). The existing clamp then stays as a fallback. When the index is -1, current stays null. indexOf(null) should give -1, as long as the list holds no nulls, so "no track" is kept. The test plays the second of three songs, deletes one in front of it, and checks that forward lands on the expected song. SelectSong has the same kind of problem on insert: it should count only the songs it actually writes.

For the receiver, unregisterReceiver is called in the item click path and in onBackPressed, but not in onDestroy. From the new comment, registration belongs in onResume. Pairing it with onPause covers every way the screen can end, including the home button, and avoids double registration on resume. The two unregister calls before finish() have to go, otherwise the receiver is unregistered twice and throws.